The trailer player's end-of-playback listener is hard to read and maintain. It implements the player listener interface through members with single-letter names whose meaning is unclear. It compares the playback state against a bare number. It also has to carry more than thirty empty callback bodies just to compile. The listener should use the player library's normal, named listener API and named state constants, and should contain only the callback it actually needs. Its behaviour must not change: when a trailer finishes, reset that trailer's saved state, keep the current mute setting, and advance to the next trailer.

Today TrailerPlayerListener implements com.google.android.exoplayer2.y_2.c_2. Its only working member is D(playbackState). When the state equals 4, it takes the map from trailerStates via readMapState(). It calls setOrReplace on the entry at trackIndex.readIntState() with a fresh VideoTrailerState whose progress is 0L and whose isMuted comes from mutedState.readBooleanState(). It then sets trackIndex.value to the old index plus one. Every other override, from A through z, has an empty body. Those bodies use parameter types such as rd.q_2, tb.d_2 and tc.m0_2, whose roles are unclear from their names.

The problem is readability and fragility, not behaviour. A reader cannot tell that D is the playback-state callback or that 4 means "ended" without outside knowledge. The class is also tied to a long list of oddly named types that it never uses. The sibling listeners have the same shape: PlayerViewListener in this package and PlayerEventListener in gamedetails both act only in P and stub out the rest. So I'm moving all three onto Player.Listener together, and doing the same cleanup for the JSON builder config, which should use JsonBuilder and ignoreUnknownKeys.

I'm implementing Player.Listener and overriding only onPlaybackStateChanged. Its callbacks probably all have default implementations, so the empty stubs can go. One alternative is to keep the interface and just add comments naming each callback, but that leaves the dead bodies and the odd types in place. Another is a small base class that stubs everything, but that adds a layer the public interface already covers. Comparing against Player.STATE_ENDED instead of the literal 4 removes the need for a comment to explain the number.

For reading the Compose state, I'm switching from the readMapState, readIntState and readBooleanState helpers to plain .value on each MutableState. I still need to look at those helpers to confirm they are straight reads with no extra snapshot behaviour. If they do something more, this substitution would not be neutral. setOrReplace stays as it is, so it must remain reachable from this file. The increment is unchanged: the index goes up by one with no upper limit applied here. The existing comment about readers handling a value equal to the trailer count stays, and I'm not touching that logic in this step. Because the map is mutated in place through .value rather than reassigned, observers of trailerStates still see only what they saw before. That matches the previous behaviour.

Beyond the two sibling listeners and the JSON config, every place that constructs TrailerPlayerListener and registers it with a player needs a look. The registration call and the player type may also be referenced through unclear names, and they must accept a Player.Listener. The imports of f0_2, g0 and m0_2 go away with the stubs.

A test should drive onPlaybackStateChanged with Player.STATE_ENDED. It should then assert three things: the entry at the current index becomes a VideoTrailerState with progress 0L, its isMuted mirrors mutedState at that moment (checked with muted both true and false), and trackIndex rises by exactly one. A second case should pass the other playback states, such as idle, buffering and ready, and confirm that neither the map nor the index changes.